The test checking that non-numeric drawable text is refused builds and sets up the whole MainActivity just to borrow one view. It should exercise the binding on its own, so it stays fast and only breaks when the binding's own behaviour changes.

Right now drawableTextThatIsNoNumberIsRefused builds MainActivity with Robolectric, runs setup, looks up R.id.category_thumbnail, and passes that view to CustomBinding.setImageDrawable with "football", expecting a NumberFormatException. That ties a small binding check to the activity lifecycle and the layout. If the layout loses that id, or the activity's setup breaks or throws for some other reason, this test fails or passes for reasons unrelated to the parsing it is meant to check. It also pays the cost of full activity setup.

The binding only needs an ImageView, so I'll create a fresh ImageView from RuntimeEnvironment.getApplication() and call setImageDrawable on it directly. That needs the RuntimeEnvironment import, and ImageView probably has to be imported already; I'll check. The Robolectric import probably stays because other tests in this class still build the activity. The test should still show that non-numeric text like "football" is rejected with NumberFormatException, independent of any activity state.